The adapter setup lambdas, starting with LotterySetup's invoke, take parameters named obj and obj2. These names say nothing about what they hold. I want them renamed after what they carry, the binding adapter and the RecyclerView, so the setup code reads clearly. Behaviour must not change.

LotterySetup.invoke receives two untyped Objects. It casts the first to BindingAdapter as receiver and the second to RecyclerView for the null check against "it". It then registers Lottery with item_lottery_view, as an interface type if Lottery is an interface or otherwise by class. The names obj and obj2 hide which argument is which. I'll rename them adapter and recyclerView. The same rename goes through the sibling lambdas in MatchRecordActivity and the click handlers, which get viewHolder and position. A rename is enough because nothing is wrong with the logic, so I won't restructure anything.

The parameters stay typed Object because invoke overrides Function2's signature, so I keep the casts exactly as they are. I also keep the literal "$this$setup" and "it" strings in checkNotNullParameter, since those are the diagnostic names and not the Java parameter names. No behaviour changes, so existing list setup tests should pass as they are. At most, a test could check that Lottery still maps to item_lottery_view.